When the take-order screen is recreated while its countdown is running, a second countdown starts alongside the first. The earlier one is never stopped, and cancelling reaches only the newest. Only one countdown should run, toward the push's original deadline, and cancelling must stop it.

Right now startCountdown assigns a fresh Observable.interval subscription to the disposable field every time it is called, without checking what is already there. The view model outlives the screen, so a recreated screen calls startCountdown again. The old subscription is orphaned but keeps ticking, and cancelCountdown only disposes the latest one. The result is two countdowns emitting, and one of them can't be cancelled. A restarted countdown would also count from the full countdownSec again instead of from the push's deadline.

I could dispose the old subscription and restart, but that resets the timer. So I return early when disposable is non-null and not yet disposed, which keeps the running countdown. A finished or cancelled countdown counts as disposed, so a genuinely new order can still start one. A test should call startCountdown twice and check that one stream emits, that it stays on the first deadline, and that cancelCountdown stops it.